The doutu search item listener no longer fits the reworked presenter and business APIs: it still reads the search panel's source as a property and passes a String-cast null as the collect listener. It should build again and still log the clicked item's 1-based position.

Right now the click handler reads owner.searchPanel?.source?.getItemList(), takes indexOf(exprItem) (defaulting to -1 when anything is null) and adds one, so the bundle gets a 1-based position, or 0 when the item or source is missing. It then calls owner.searchAdapter.collectImage with that bundle and `null as String?`. The presenters around it are moving to accessor methods (getSource(), getAdapter(), setSource()), and the business collect methods now take OnSimpleFinishListener<Boolean>?. A String-typed null does not match that listener parameter, and the source property access probably no longer resolves.

I only switch to getSource() and pass a plain null, keeping the position arithmetic and the "search_from" bundle value as they are. I leave the ?: -1 fallback unchanged, because it still makes a null panel or null source report position 0, just as indexOf's -1 does for a missing item. A test should pin down that a found item reports index + 1, that a missing item or source reports 0, and that collectImage gets the bundle with a null listener.